The renderer class is harder to read than it needs to be. It has casts that add nothing, such as a value cast to a type it already has or cast twice in a row. Some loop variables have names like i, o3d or ho that say nothing about what they hold. Several temporaries are assigned once and used on the very next line. I want the class tidied so each line says plainly what it does, with behaviour left exactly as it is. Neighbouring classes with the same kinds of clutter should get the same treatment.

Most of this renderer is fine, but a few spots read badly. When the perspective camera is built, Cam3dW and Cam3dH are cast to float. They must already be of a type that passes to PerspectiveCamera without a cast, or the call would not compile without one, so the casts only add noise. Where a text decal picks its colour, th is cast to TextDecal, stored in a variable typed as Thing, and then cast to TextDecal again. In the debug pass that draws Ant labels, the iterator already returns Thing, yet the code copies it into a second variable through a (Thing) cast. Each of these makes a reader stop and wonder whether the cast does something. None of them does.

The naming problems are of the same kind. The loops that dispose sounds and that resolve animation models call their map key i, which reads like an int index. I will call it key. In the gate-travel code the item taken from world.gates is called ho, and gate says what it is. There are also single-use temporaries. The floor ModelInstance is created as mi only to be added to instances. The loop over world.objects stores each object in ob only to call initModel. The animated decal model goes into effectModel only to be assigned to dob.modelLow3d. Inlining these removes a name that carries no meaning. I will not inline anything that is used more than once or whose name explains a step.

I could leave the code alone or add comments to explain the odd casts. But commenting a cast that does nothing is worse than removing it. Larger restructuring, such as turning the iterator loops into for-each loops, is not what this task asks for, so I keep the loop shapes and only touch names, casts and temporaries. The same sweep applies elsewhere. In Thing_Data.addState the parameter called dAnim actually holds a DState. World has a single-use map array, loop variables wnx and pw, redundant (int) casts on values that are already int, and a parameter suffix that I change from RN to RC. Layout has float casts before a division whose operand, probably a float from actor.getWidth(), already makes the arithmetic floating-point.

Every edit has to leave behaviour unchanged, and a few need a second look. The TextDecal colour path keeps its null check, and the cast is still applied to th. A non-TextDecal would fail exactly as before. Order is kept throughout: the floor instance is still added before objects get their models, initModel still runs in list order, and x and y still come from the gate's base.z and base.x. In Layout I should confirm the division still happens in float before the int truncation. Otherwise the half-pixel rounding described in the comment there would change.

Since nothing should behave differently, the test is that the project compiles and that existing behaviour holds. The camera aspect should match the screen, sounds and animations should still load and dispose, floor and objects should render, and text decals should keep their colours. Travelling through a gate should still land the player one cell inside the area.